The game's MIDlet class calls and overrides its lifecycle and platform methods under short, unclear names (such as `i`, `cp`, `G` and `H`). That makes the code hard to follow and hard to match against the MIDP API it mirrors. These calls should use the standard MIDP names instead, so the game, its Android host activity and the shared MIDlet base read like ordinary MIDP code. Behaviour must not change.

In `GameMIDlet`, four things use unclear names. `releaseInstance` calls `instance.cp()` before clearing the static `instance`. `openDownloadPage` fills `deviceInfo[0]` from `G("Term")` and passes the built URL to `H(...)` inside a try/catch. The class overrides `i()`, which sets the `engine` as current on the `Display`. From how they are used, these are the MIDlet's destroy notification, the application-property lookup, the platform request and the start hook. I am renaming them to `notifyDestroyed`, `getAppProperty`, `platformRequest` and `startApp`.

Because `i()` carries `@Override`, the base `MIDlet` class probably has to rename its declarations in the same step, or this class won't compile. I still need to check that class and every caller. `GameActivity` currently calls `midlet.i()` right after creating the instance, so it needs to call `startApp()`.

I'm renaming outright rather than adding well-named wrappers next to the old methods. Two names for the same thing would keep the confusion alive. The compiler already catches any call site I miss.

The surrounding logic stays as it is. `instance` is still nulled after the destroy call. The platform request is still wrapped in the existing try/catch. The URL construction is untouched.

A test should pin down three things. Starting `GameActivity` makes the engine the current displayable. `releaseInstance` still leaves `instance` null. `openDownloadPage` still reads the "Term" property into the series parameter it requests.